When a finished download's part file can't be moved to its final location, the task still reports success. It records a completed file that doesn't exist or is wrong. The task should fail in that case so users see a save error instead of a broken "completed" download.

Right now, FileDownloadTask builds completedFile in DownloadManager.downloadDir() as "$downloadId-" plus the last segment of finalName. It deletes any existing file there, then calls targetFile.renameTo(completedFile). That whole block sits in a try with an empty catch. The Boolean from renameTo is dropped and any exception is swallowed. Either way the code goes on to read finalEntry.totalBytes and call DownloadManager.resolveType on completedFile, which may never have been created. So a failed move still looks like a success.

I'll make the try an expression whose result is the rename outcome, with the catch giving false. If that result is false, I throw IllegalStateException("文件保存失败") so the task's failure handling takes over. I'm keeping the catch rather than letting raw exceptions escape, so both failure kinds produce the same message. The surrounding error handling probably turns thrown exceptions into a failed status, but I still need to check that. A test should make renameTo fail, for example with a read-only download directory, and assert that the download ends up failed and not completed.